When the saved server addresses for the join screen are written to the local or internet list files, each entry keeps only the host name and IP. The port is lost, so a server on a non-default port has to be re-entered every time. Saved entries should keep their port.

When the saving code in RejoindreScreen writes bin/adressesIp/local.txt or bin/adressesIp/internet.txt, it writes one line per entry of listeAdressesLocales or listeAdressesInternet as host, a colon, then IP. The address objects already expose getPort(), but that value is never written, so it cannot survive a save and reload. I'll add the port to each line after a slash, giving host:ip/port. Putting the port after its own separator keeps the existing host:ip prefix the same. A colon between IP and port would be ambiguous next to the host separator.

The reader that parses these files still needs a look. It probably splits on ':' only, so it has to split the remaining part on '/' as well. It should also accept old lines with no slash and fall back to a default port. A round-trip test should check that host, IP and port all come back unchanged for both files, and that an old host:ip line still loads.